When loading theme colors from a file in the GUI settings screen fails partway through reading, the opened file stream is never closed. Repeated failed imports leak file handles. A failed load should release the file it opened and still report the read error to the user.

Right now loadColorsFromFile declares the FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. If anything throws after the stream opens, the catch block prints the stack trace and sets message to error_readfilefail. It never closes the stream, because the variable is out of scope there. Whether the success path closes the reader still needs a look in the unshown middle of the method. My concern is the exception path.

I'll hoist fis above the try, initialize it to null, and in the catch close it when non-null. I'll swallow any IOException from close so the original error handling and message stay the same. Closing the raw stream is enough, since the reader wrappers hold no other native resource. A finally block would also cover success, but it could double-close whatever the normal path already does, so I'm limiting this to the catch. If the constructor itself throws, fis stays null and nothing is closed. A test should force a read failure on a valid file and check that the stream ends up closed and the error message is still set.